The request object's per-request routing number is exposed as a "channel" (渠道号). In practice it is the pipe index that the dispatcher assigns and that every response copies back into setPipeIndex. That name is misleading. "Channel" reads like a distribution or marketing channel, and readers of the response-building code in the HTTP client, the socket handler, login and init paths can't tell that the value is the pipe used to match replies to blocked requests. Rename the concept on the request so it matches the response side and the dispatcher's own vocabulary. Behaviour must stay identical.

In this client, every place that turns a request into a response copies a set of fields across. The pipe index comes from req.getChannel() and goes into res.setPipeIndex(). That happens in the several payload branches, the no-payload branch, and the two stream-reading branches that also set the elapsed time. The value itself is assigned in RequestDispatcher through nextPipeIndex(), which wraps after 127, and only when the request still holds -1. unblockPipe later compares it against the pipe index of the reply. So the field is a pipe index everywhere except in its own name and its Chinese comment, which says channel number. That mismatch is the whole problem.

I'm renaming the field, getter and setter on HttpRequest2 to pipeIndex, getPipeIndex and setPipeIndex. I'm also updating the comments, including the one on the constructor that explains the -1 default. One option would be to keep getChannel as a deprecated alias, but then two names would point at one concept, which is exactly the confusion I'm trying to remove. A rename of accessors on a single class is mechanical, so I'd rather update every caller now.

That means the call sites have to move together. In this file there are seven response-building spots, each one swapping getChannel for getPipeIndex. Elsewhere I need InitController, both LoginManager paths, SocketHandler, and RequestDispatcher's unblockPipe match, timeout log, assignment, and the send and blocking logs. I also need to reword the dispatcher comments that talk about "channels". After that I'll search the project for any remaining getChannel or setChannel on HttpRequest2. Other classes may well have their own unrelated channel methods, so I shouldn't touch those blindly.

Nothing behavioural should change. The default stays -1, the dispatcher still assigns only when the value is -1, and the wrap range is untouched. The main risk is a missed caller, which the compiler will catch. A useful test builds a request, lets the dispatcher assign a pipe index, runs it through the response construction here, and checks that the response's pipe index equals the request's and that unblockPipe removes the matching blocked request.